The presenters still use the project's own functional wrappers, `functions.Predicate` and `functions.ResultConsumer`, for their Rx callbacks, even though they already depend on RxJava. Move them onto RxJava's standard predicate and consumer interfaces. This keeps one set of callback types across modules and removes the reliance on the custom wrappers.

SourceNumPresenter imports `functions.Predicate` and `functions.ResultConsumer` alongside `io.reactivex.disposables.Disposable`. It filters the schedule's response, and its two `subscribe` callbacks are anonymous `ResultConsumer` classes: the success path calls `showSanYuanDepts(sourceName, ...getParam())`, and the error path shows a fixed message. Each anonymous class already overrides `accept(...) throws Exception`. Because that matches `io.reactivex.functions.Consumer`, I only need to swap the imports and the two class names. The filter's `test` method can stay as it is under `io.reactivex.functions.Predicate`, probably with no change. The callback bodies, the error text and the order of the view calls all remain untouched.

The other presenters, plus RechargeActivity with its `reactive.ResultFilter`, get the same swap, so the wrappers probably end up unused. Whether to delete them is a separate question. Some call sites use `C5(...)` instead of `subscribe`, so I still need to check that it accepts RxJava's `Consumer`. A compile and a quick run of each screen's success and error paths should confirm the views still receive the same calls.